ExposureLimitDeclinationPresenter no longer fits the HelpCenterComponent contract. It overrides page, faqPathProvider and uiScheduler, but the component now seems to expect a help view, a main scheduler and a help-center gateway. The presenter should satisfy the component again without breaking how callers build it or set its page.

Today the presenter meets HelpCenterComponent by overriding four things: the constructor properties faqPathProvider, ioScheduler and uiScheduler, and the lateinit page of type DeclinationPageView. The component's members now probably carry different names: a loading-state view of type HelpView, a mainScheduler and a helpCenterGateway. ioScheduler keeps its name, so it stays an override. I could rename the constructor parameters to match, but that would break every caller that passes them by name. Page setup would break too. So I make faqPathProvider and uiScheduler private, make page a plain lateinit property, and add getter-backed overrides that forward to them.

One edge case: loadingState reads page through a getter. Any call before page is set still throws, as the page comment warns. This also assumes DeclinationPageView is a HelpView, which I still need to check. A test should check that loadingState returns the assigned page, that mainScheduler is the uiScheduler passed in, and that helpCenterGateway is the injected HelpService.